Calendar cells take and expose a day's month and year under the misleading names "column" and "row" (plus "offset" in some subclasses), so callers need a comment to know that getRow is really the year. Names across the cell hierarchy should say month and year, making date comparisons readable.

Today the base Cell stores the month in a field called column and the year in one called row, and exposes them through getColumn and getRow. The date picker compares getColumn to the current month and getRow to the current year. getSelectedDate even carries a comment explaining that createCell hands the year over as the row. CalendarDayCell's constructor is worse: its parameters are named enableClick, today, n, n2, n3 and b, which hide that they are the month state, day state, day, month, year and the marked flag. The values themselves are right; only the names mislead.

I am renaming rather than adding month and year accessors beside the old ones, because keeping both would leave two names for the same data. The work is renaming the fields and getters in Cell, the constructor parameters in Cell, PeriodCell, SymptomFlagCell, SymptomIconCell and CalendarDayCell, and every call site in CalendarDatePickView. Argument order is unchanged, so behaviour should be identical. A test should check that getSelectedDate still builds the right Date from a picked cell, and that today is auto-selected only for a marked cell of the shown month.